Exporting a page to PDF has three problems. After the first screen uses the PDF utility, every later screen gets it bound to that first screen's context, which may be gone or the wrong activity. If generating the PDF throws, the error is silently ignored: the download record created at the start stays behind, and the user gets no message. The exported file name can also differ from the name the adapter actually wrote. Failures should be visible and cleaned up, and the right file should be copied.

Right now `getInstance` creates the `PdfUtil` only once, keeping whatever `Context` came first. `printPdf` casts that context to `AppCompatActivity`, so a later activity ends up working through a stale one. I could stop using a singleton altogether, but callers rely on `getInstance` and on state held in the instance such as `rootPath`. So the smaller fix is to rebuild the instance whenever the passed context differs from `mInstance.mContext`, and to update the Javadoc to match. The cost is that a new instance drops state from the old one. That probably doesn't matter, since each export starts from scratch, but I'll check that no callback still points at the old instance.

The PDF write is wrapped in a `catch (Exception ignored)`. By the time it runs, `DownloadV3ProviderWrapper(mContext).set(downloading)` has already stored a "downloading" record. I'll keep the id that `set` returns, which I'm assuming is a `long`. In the catch I'll print the stack trace, call `DownloadDao.deleteById` with that id cast to `int`, and show a short Toast with `R.string.out_fail`. I still need to check that `deleteById` takes an int and that the catch runs on the main thread, since `Toast` needs it. For `recordId` to be visible in the catch, it must be declared in an enclosing scope before the `try`.

For the output copy, `URLUtil.guessFileName(rootPath, "", "")` guesses a name from a URL-style string. It can change the name, for example by adding an extension or stripping parts. Since `rootPath` is built as the directory plus "/" plus `pdfName`, `new File(rootPath).getName()` returns exactly `pdfName`, which is the name the adapter wrote into the cache.

Tests should check three things:
- A second call with a different context returns an instance holding that context.
- A forced write failure deletes the record and shows the toast.
- A name with unusual characters is copied from the correct cache file.